Request codes for startActivityForResult are written as bare numbers throughout the app. In the order-awaiting-payment screen the course details, coupon picker and red packet picker each use a literal, and the result handler repeats the same literals. The same happens in the coupon payment, course comment, bank card, speciality editing and recommendation screens. Nothing ties a launch to its check except the number typed twice, and codes can collide across screens unnoticed. I want each request code defined once under a readable name, shared app-wide. Every screen's behaviour must stay exactly as it is now.

In OrderWaitPayActivity the course details screen is started with request code 10012. The red packet picker is started with 10036 and the coupon picker with 10035. onActivityResult then checks requestCode against 10035 and 10036, always together with resultCode == 1. The pairing only holds because the same digits are typed at both ends. CouponsWaitPayActivity also uses 10036 for the red packet picker. That sharing is fine, but nothing in the source says it is intentional. Other screens repeat the pattern: 10027 for evaluation, 10031 and 10032 for the two bank card steps, 10009 for specialities and 10037 for using a recommendation code. Several carry comments warning that the numbers must match, which is the weakness in a nutshell.

I am moving these codes into named static fields on the existing shared Constant class in the data package. Each launch site and each onActivityResult check will refer to that one field. I prefer this to per-activity private constants. The callers that launch the red packet picker are different activities, and one central place makes collisions between codes visible. An enum does not fit, because startActivityForResult and onActivityResult work with plain ints.

The key constraint is that every named field keeps exactly the numeric value it replaces. That keeps behaviour identical: result codes, intent extras such as "sel_coupons_id", and the branches themselves stay as they are. RecomendAchievedFragment starts its activity from a fragment, so keeping 10037 unchanged avoids any new interaction with how fragment request codes are routed back. Whether 10012 for the course details screen is checked anywhere still needs a look. If nothing reads it, the name still documents the intent. I need to find every remaining literal use of these numbers, including the other screens that change alongside this one. Existing comments that still quote the old digits should probably be reworded later.

A test should pin down that each constant equals its previous literal value and that the values stay distinct. Behaviourally, returning result 1 from the coupon picker should still update the coupon label. Returning from the red packet picker should still apply the bonus selection, and adding a bank card should still refresh the list.